Home ignores two settings it should respect. The grid size a user picks in Customization does not change how large Home's game tiles are, so the grid keeps its default number of columns. The sort order chosen on Home is also forgotten: after the app restarts, the list goes back to the default order. Home's grid should follow the stored grid size and update when that setting changes. A sort chosen on Home should still be in effect the next time the app starts. Without this, users have to redo both choices every session.

Today followStoredLists watches the stored preferences and reacts to a few of them. It reloads games when the folders change, sets Home's background type through ViewModelUpdateAction kind 10, and relists favourites and hidden games. It never reads the grid size or a sort order. updateSortOption copies the order into SearchUiState and calls publishGames, but it writes nothing, so the order is lost when the process ends. That explains both complaints: the scale never reaches Home's cells, and nothing records the sort.

The simplest fix hooks into the same preference stream. ConfigReader mode 13 already seems to pull the grid size out of the stored values, and kind 0 probably applies it as the cells' scale, so I can chain one into the existing ViewModelUpdateAction. For the order I plan a ConfigReader in mode 20 with a lambda rather than a fixed action, because the stored value is an ordinal and kind 6 takes a name. I clamp the ordinal with Math.min to the last SortOrder, so a value past the end becomes PLATFORM instead of throwing, which is how kind 6 treats an unknown order. I want to skip the update when the stored order already equals state's sortOrder. Every preference emission, including the write that updateSortOption itself triggers, passes through this block, and reapplying the same order would relist games for no reason. In updateSortOption I persist order.ordinal() under DataRepository.SORT_ORDER_KEY with repository.write, launched on the IO dispatcher in the viewModelScope, so the UI thread never waits on storage.

A test should set UI_SCALE_KEY through the repository and check that Home's grid changes from 3 to 2 columns without a restart. It should then tap title ascending and then title descending, start a fresh MainActivity, go to Home, and assert that the titles appear in descending order and that the grid still has 2 columns. That shows both values survive a restart.